On the publish-review screen for an order with several products, the per-item review cards misbehave after scrolling. Text typed in one card's comment box shows up in, or overwrites, another product's comment. Toggling or rebinding a card can flip the anonymity flag of a different product. Also, once a product already has five photos, the "add photo" area still appears even though no more can be added. Each card should keep its own comment and anonymity setting however the list scrolls, and the add-photo area should be hidden when the photo limit is reached.

In the item's convert path, the comment EditText `ed_Assessment_Center_content` and the anonymity `checkBox` belong to recycled views. Every bind for an unevaluated item calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled view therefore builds up watchers from earlier binds. When the text is set for the new item, or when the user types, the old watchers fire too, and each writes `s.toString().trim()` into `getData().get(helper.getAdapterPosition())`. Likewise, the checkbox keeps its old `OnCheckedChangeListener`, so on the evaluated branch `checkBox.setChecked(...)` still runs the previous item's listener and writes `setAnonymity` onto the wrong item.

My fix clears the checkbox listener with `setOnCheckedChangeListener(null)` at the top of the bind, before either branch. On the editable branch the listener is then set again before `setChecked`. For the text, `EditText` only offers `removeTextChangedListener` with the exact instance. So I keep the watcher in a local, add it, and store it on the view with `setTag(R.id.ed_item_fragment_content, watcher)`. On the next bind I read it back and remove it if it is a `TextWatcher`. I use the keyed `setTag` so it won't collide with any plain tag the adapter may already use. The removal happens before the evaluated/unevaluated split, so an evaluated item never keeps a stale watcher either. I could reset the text only inside a guard flag, but removing the watcher is simpler.

In the same branch, `ll_item_publish_center_bg` is now hidden when `item.getPathList().size() == 5`. This assumes `getPathList()` is never null, which I should check. A test should rebind one holder to two items and confirm that editing or toggling changes only the bound item. It should also cover the five-photo visibility.